The gift list screen, along with several other list screens, still refers to the RecyclerView item animator through an unreadable class name, `bd`, and calls an equally opaque `a(false)` on it. Its view-holder callback also uses a holder type whose name no longer fits. These screens should read in plain support-library terms and match the clearer shared holder naming, so maintainers can see what the code is doing.

Right now GiftListActivity checks whether the RecyclerView's item animator is an instance of `bd` and, if it is, calls `a(false)`. I can't tell what that does from the name alone. In context it is clearly disabling change animations, which keeps rows from flashing when an item is rebound in place. The support library exposes this as SimpleItemAnimator.setSupportsChangeAnimations, so I'll use that class and method. I'll keep the instanceof guard, because a custom animator that isn't a SimpleItemAnimator should simply be skipped. The behaviour shouldn't change.

The shared view-holder base type that onViewHolderCreated receives is being renamed from ColumnViewHolder to CallbackViewHolder, so the import and the override signature here have to follow it. The listener contract doesn't change. Per the existing comment, clicks still read the game and gift from view tags at click time, so recycled holders stay correct. The same animator and holder renames have to land together in the sibling screens and fragments: the game update, download manager and discover category screens and the base game list fragment. Some of those also implement ItemAdapter2.ItemListener instead of ColumnAdapterCallback.ItemListener. Otherwise the build breaks. No new runtime behaviour needs a test, so the check is that everything compiles. A quick UI check should confirm that updating a single row, for example claiming a gift, still redraws without a crossfade.